Dragging the target view in the draggable layout misbehaves in two ways. The upper limit while dragging doesn't match the spot the view settles at when it is up. A drag also drops out once the finger leaves the view's bounds. Dragging should stay continuous and stop at the same top position.

In clampViewPositionVertical I currently return the larger of top and getTop() plus topYOffset. The child's top is in the parent's coordinates, though, and getTop() is this layout's position within its own parent. So whenever the layout isn't at zero, the drag limit is shifted away from topYOffset, where the view rests when it is up. The fix is to clamp against topYOffset alone. Dragging downward stays unbounded.

The second problem is in onTouchEvent. Events only reach viewDragHelper.processTouchEvent when eventInTargetView is true. A quick drag can put the finger outside the view's bounds, and then MOVE and UP events stop reaching the helper, so the view freezes mid-drag and never releases. I'll also forward events, and consume them, whenever viewDragHelper.getCapturedView() is non-null. A DOWN outside the view with nothing captured should still return false.

Tests should check two things. The view can't be dragged above topYOffset when the layout has a nonzero offset in its parent. A drag that leaves the view's bounds keeps tracking and then settles correctly.